When a returning user gets a filled full-screen native ad at splash, the splash's native-ad screen shows only the Skip text and never the ad itself. It also uses the onboarding reuse screen's layout instead of its own. A filled ad should appear in the screen's own layout. Skip should still continue the flow, including to home for shortcut launches.

Right now `VslNativeSplashFullScrActivity.getLayoutResId` reads the UI layout config but ignores it and returns the hard-coded `activity_vsl_native_full_scr_reuse`. `preloadSplashAdFullSrc` uses the UI config's `splashFullScrLayoutId` as the ad's layout, which is a screen layout and not the placement's ad layout. When the load returns an ad, the method only reveals `txtSkipAd`, so the ad is never bound to any view. I want the screen to use `layoutConfig.splashFullScrLayoutId`, which I'm pointing at a dedicated splash layout. The ad layout should come from the placement config itself, so `NativeAdConfig` gains a `layoutId` that `fullScreenConfig()` takes from the ad config's layout selector.

To show the ad I could build a `NativeAdController` just to call its instance `showNativeAd`. That method only needs a context, though, and this screen has a loaded ad but no controller. So I'm moving it to the companion as a static that takes the activity, and the controller's own callers use that version too. Two things need a look. The new splash layout must contain a `nativeAdView` frame. The selector may also be missing, in which case the layout id falls back to 0. A test should cover a returning user launched from a shortcut with a fill: the splash opens this screen with the shortcut extras, the "Test Ad" headline is shown, and Skip reaches home with `fromShortcut` and `source` intact.